The payload extracted from a SOAP request's Body is often not well-formed or not equivalent to what was sent. Namespace prefixes declared on the Envelope or Body are lost. Attributes lose their prefixes. Text containing special characters is escaped only when the parser happens to deliver a single character. Header entries and their closing tags can leak into the payload or break parsing. Messages with a document type declaration are accepted even though SOAP forbids them. The extracted payload should be a faithful, namespace-complete, properly escaped copy of the Body content.

Right now the extractor re-serialises everything below Body into `payload`. It writes element raw names but attributes by `atts.getLocalName(i)`, so any prefixed attribute such as `xsi:type` loses its prefix. `startPrefixMapping` is empty. The only namespace written out is `xmlns="namespaceURI"` on the request element. If the client declares prefixes on the Envelope or Body and uses them inside the request, the payload references undeclared prefixes and cannot be re-parsed. `characters` escapes a chunk only when the whole chunk equals one of LT, GT, AMP, APOS or a quote. A longer chunk such as `a & b` goes through raw, so the result depends on how the parser splits text.

To fix namespaces I'll track scope with a `NamespaceSupport`. SAX calls `startPrefixMapping` before the matching `startElement`, so the first mapping pushes a context and sets a flag. `startElement` then pushes only if no mapping already did, and `endElement` always pops. That keeps exactly one context per element. On the request element I'll write the in-scope default namespace, with null treated as empty, and then every prefix from `getPrefixes()`. That makes the request self-contained regardless of where the declarations sat. On descendants, where `foundRequest` is true, I only add `getDeclaredPrefixes()` for the current context. The reserved `xml` prefix is skipped because declaring it is redundant. Attributes switch to `getQName`. The alternative is to rebuild prefixes from attribute URIs myself, but that duplicates what `NamespaceSupport` already gives.

For text, I'll run the whole string through `escapeAttributeValue`, which handles any length. The exception is inside a CDATA section, where the markers are kept and the content must stay literal. So `startCDATA` and `endCDATA` toggle an `inCDATA` flag. The `nsSupport` state and both flags get reset in `startDocument`, alongside `payload`, so a reused instance doesn't carry scope between messages.

Headers need their own handling. The branch at level 2 with `foundHeader` set expects Body. A header entry at that depth probably falls into it and gets rejected, and deeper header elements aren't accounted for at all. I'll add an earlier branch that silently skips any non-Body element at level 2 or deeper while in the Header. I'll also make `characters` return early in the Header so header text doesn't reach the payload. There's a related problem in `endElement`: it writes an end tag whenever `elementLevel > requestLevel`, and `requestLevel` starts at 0 until the request is found. Closing header elements, and possibly others, can therefore emit stray end tags. Guarding with `foundRequest` stops that.

A SOAP message must not carry a DTD, so I'll turn on the Xerces `disallow-doctype-decl` feature next to the existing `load-external-dtd` setting. The code already assumes a Xerces reader there and fails before reading input if the flag is unknown, so this adds no new dependency. The request element's own attribute loop still uses local names, and I'm leaving it alone because it feeds action and namespace handling. That loop still needs a look if prefixed attributes on the request itself matter.

Tests should check several cases. A prefix declared on the Envelope and used on a child of the request must come out declared on the request element. A prefix declared mid-payload must appear on the element that declares it. Prefixed attributes must keep their prefixes. Text with `&` or `<` inside longer runs must come out escaped, while CDATA content stays verbatim. A message with header entries must produce a payload containing neither their elements, their text nor their end tags. A message with a DOCTYPE must be rejected. Parsing two documents with one instance must not leak namespace scope between them.